The SDK's activities look up their layouts, strings and view ids through a hand-maintained holder, `com.galtazo.ResourceIds`, with nested groups such as `LayoutRes2`, `StringRes2` and `IdRes`. These references should go through the project's generated `R` class like ordinary Android code. The goal is for the bank-selection screen that adds a fast-pay card to inflate its layout, title and list rows from `R.layout`, `R.string` and `R.id`. Ids then stay in sync with the resources, and the screens behave the same as before.

Today this activity's onCreate sets its content view from `ResourceIds.LayoutRes2.galtazo_sdk_activity_selectaddbank`. It builds the title from `ResourceIds.StringRes2.galtazo_sdk_select_add_bank` and finds `lv_addbanklist` through `ResourceIds.IdRes`. The list adapter's getView inflates `galtazo_sdk_supportbankitem` and looks up `showbankname` and `banklogo` the same way. The names are the same as the resource names, so the indirection adds nothing. It can also drift from the real ids if the holder falls out of sync with the resources.

I'm switching the import to `com.galtazo.R` and mapping each group onto its R counterpart: LayoutRes2 to `R.layout`, StringRes2 to `R.string`, IdRes to `R.id`. The same mapping is applied across the other activities, including ColorRes to `R.color` in the hold-card list, so the whole SDK uses one source of ids. I could keep `ResourceIds` as a thin alias over R. But that just keeps two names for one thing, so I'd rather call R directly. Whether `ResourceIds` can be deleted afterwards still needs a check for remaining users across the project.

Each resource name must exist in the generated R under the same name. A missing one fails to compile, which is the check I want. Nothing about the order entity, the bank-logo map or the view-holder reuse changes. A smoke test should open this screen and confirm the title, the list and each row's name and logo all render.